The HSE assessment list screen crashes when a sync service result or error arrives after the user has left it: the callback still tries to update the list or show a message on an activity that no longer exists. Separately, the list, deleted-items and assign-to lookups break whenever the session's project code contains an apostrophe, because the value is pasted directly into the where-condition text sent to the service. Results that come back late should be dropped quietly, and any project code should produce a well-formed filter. Both problems make the screen unreliable in normal use.

The result receiver nested in the list activity holds the activity through `activityRef`, which is probably a weak reference. Its `onSuccess` casts the data to `hseHeaderEntity[]` and calls `activityRef.get().updateList(...)`, and `onError` calls `activityRef.get().showMessage(...)`. Neither checks whether `get()` returned anything. The service is an IntentService doing network work, so the user can easily back out or rotate before it answers. Once the activity is collected, either callback throws a NullPointerException. The weak reference exists to avoid leaking the screen, so a missing activity is an expected state, not an error.

The fix is to check `activityRef.get()` at the top of both callbacks and return if it is null. With nothing to update, dropping the result is the right thing to do. A fresh screen will request its own page. I check once at the start rather than before each call. Holding a strong local would be a bit tighter, but the callbacks run on one thread and the check stays short. The other option, unregistering the receiver in `onDestroy`, is more invasive and would still need the guard for results already on their way.

For the filters, `getDataResult`, `getDataDeleted` and the assign-to lookup build `@WhereCond` by wrapping `session.getKodeProyek()` in single quotes. An apostrophe in the code ends the literal early, and the server probably rejects the statement or returns the wrong rows. I double each single quote, which is how the server's SQL expects a quote inside a literal. I wrap the value in `String.valueOf` so a null code still becomes the text "null", exactly as string concatenation does today, rather than throwing on `replace`. A parameterised filter would be cleaner, but the service contract takes a raw where-condition string, so escaping at the point of use is what fits. `additionalWhereCond` is appended unescaped and is built elsewhere. Whether its parts need the same treatment still needs a look. The hard-coded role names contain no quotes and stay as they are.

Tests should show that a callback delivered after the activity reference is cleared returns without throwing, for both success and error. A project code such as O'Brien should appear as O''Brien inside the where-condition for all three requests. An ordinary code should produce the same string as before.